Several view models hold their mutable live state in a type named `t` from the package `p0.p`, which is unclear to readers. FilterViewModel uses it for its left and right option lists, the active-filter flag, and the min and max values. Callers then use unclear short method names such as `i(...)` to push values. These holders should use the standard AndroidX MutableLiveData, so the code reads plainly, matches the LiveData fields beside them, and keeps the same observable behaviour for screens that observe these values.

Today FilterViewModel declares leftOptionsLive, rightOptionsLive, hasActiveFilters, minValue and maxValue as `t<...>` and builds them with `new t<>()`. It then exposes each one through a matching LiveData field: leftOptionsLiveData, rightOptionsLiveData, hasActiveFiltersLive, minValueLive and maxValueLive. Since those public LiveData fields are assigned straight from the `t` instances, `t` is plainly acting as a mutable LiveData. The real problem is the name: `t` says nothing about what it is. Its methods are just as opaque, so other code writes `hasActiveFilters.i(Boolean.FALSE)` where it means to set a value.

I will switch the field types and constructors to MutableLiveData and drop the `p0.p.t` import. I keep each paired read-only LiveData field as it is, so observers need no change. I am not adding wrapper classes or renaming fields. Code elsewhere, such as FilterClickListener, reaches into these public fields directly, so the names must stay stable. The same swap is also needed in ExploreViewModel, CatalogDetailsViewModel, MainViewModel, SaveSearchLocationViewModel, SaveSearchResultViewModel and the notify switch listener. That keeps the codebase consistent and lets the `t` usages go away.

The part that needs care is callers. Any call site using `t`'s short method names has to move to the MutableLiveData API, for example `i(...)` to `setValue(...)`. Every remaining caller of these fields still needs a look. I also need to confirm that MutableLiveData resolves in this file now that the only related import goes away. A test should check that setting hasActiveFilters, minValue, maxValue or either options list reaches observers of the matching LiveData field. It should also check that the filter reset still leaves hasActiveFilters false.